When a user taps to open the e-paper from the home screen and the reader library fails to start, nothing happens. There is no message and no log entry. Users should be told the e-paper couldn't be opened, and developers need a logged error to diagnose it.

In HomeActivity there are two places that build an identity and call ReadwhereLibrary.getInstance().start(identity) inside a try block. Each catch (Exception e) is empty, so any failure during setup or launch is silently swallowed. The user's tap appears to do nothing, and we have no trace of why. The fix is to handle the exception in both catch blocks. I'll log it with Log.e under a "HomeActivity" tag, passing the exception so the stack trace is kept, and show a long Toast ("Unable to open e-paper") using mContext. That means adding the android.util.Log import.

I'm leaving the broad catch in place rather than narrowing it. I don't know every exception the library throws, and the goal is visibility, not changing control flow. Execution still falls through to the code after the block exactly as it does today. These calls are probably on the UI thread, since they come from click handling, but that still needs a check before showing a Toast there. A test should force start to throw and assert that the toast appears and the error is logged.